The string lookup helper used across the app goes by an odd numbered name, getString2, and every call site has to use it, from toasts and countdown labels to the privacy label in the moment-publishing screen. The publish view model's gallery opener is likewise called openGallery2, even though it is the only gallery opener there. The numeric suffixes suggest a second variant that doesn't exist, and they confuse anyone reading or extending the code. The helpers should go by plain names across the project, with behaviour left exactly as it is.

In PublishInsVM, privacyLabel starts at ResourceUtils.getString2(R.string.jurisdiction_open). updatePrivacyLabel maps "1", "2" and "3" to the open, read-only and private strings through that same helper and sets the matching icon. openGallery2 builds a PictureSelector for images with GlideImageEngine. It is called from the permission check when the storage, read and camera permissions all return 0, and from the picture grid when the tapped position is the last item and that item's path is empty. The KDoc on selectorStyle also names openGallery2.

Nothing is wrong with what the code does. The problem is the names. getString2 and openGallery2 read as if they were second versions of something, which sends a reader looking for the first version. Within this view model, openGallery2 appears to be the only gallery opener, so the plain name fits. I'm renaming rather than adding aliases. A wrapper or a deprecated forwarder would keep both names alive, and that is the ambiguity I'm trying to remove.

Renaming getString2 on ResourceUtils reaches far outside this file: showToastById, FeedBackAt, CountdownTextView, PhoneLoginVM, UpdatePhoneVM, VerificationCodeVM, LoginVM, UserInfoAt, LoginAt, LoginNewAt and probably others all call it. Every caller has to move in the same change or the build breaks. I still need to check two things. First, whether ResourceUtils already has a getString with a conflicting signature, since a clash would make the rename ambiguous or change which method a call resolves to. Second, whether layouts, data-binding expressions or anything else call either name as a string, because the compiler won't catch those. For openGallery2, the call sites and the doc comment inside this class are covered. I should search for callers outside it, such as an activity or a binding, and update them too.

A test should pin down the existing behaviour under the new names. updatePrivacyLabel with "1", "2" and "3" should produce the open, read-only and private labels and their icons. Any other value should leave both untouched. The initial label should still be the open text. Beyond that, a successful compile plus a quick manual check that the picker still opens from both entry points is enough.